When the app goes to the background, the audio player is told about it through a generic event call with an unclear numeric flag. That hides what should happen. Backgrounding should explicitly report the accumulated listening time, so listen-time statistics are not lost or left ambiguous.

Right now the application's backgrounding path, after notifying PushStateManager, calls AudioPlayController.getInstance().notifyEvent(AppFlags.flagThree). The name flagThree says nothing about intent, so anyone reading this callback can't tell that the goal is to flush listen-time reporting. It also couples this class to the AppFlags constants just for this one call. I want the intent stated at the call site, so I'll call a dedicated reportListenTime method on AudioPlayController. That is clearer than keeping the flag and adding a comment.

This file's only use of AppFlags is this call, so its import goes too. Before relying on reportListenTime I need to check that AudioPlayController provides it and that it does the same work the flagThree branch of notifyEvent did. If it doesn't, listen-time data could be dropped. The rest of the background sequence is untouched: the push notification, resetting AppConstant.isFromScheme, and setting the badge background state. A test should confirm that backgrounding triggers exactly one listen-time report through the controller.